The highlight-forwarding code in CoroutineLauncher no longer matches the classes it uses. The activity's page view is now exposed under a clearer name, and the page view's horizontal renderer has its own type. The code should build again and keep adding each highlight string to both the page view and its renderer.

Right now the method takes the page view from `pageUriConsumer.activity.pageView`. It returns early if `bookDocument` is null. Then, for each non-null string in `strArr`, it adds the string to `pageView.highlightData` and, when `horizontalRenderer` is non-null, to the renderer too. The renderer is held in a local typed as `ResolveState`. That type is unclear and no longer describes the field. Elsewhere in the project, names are being made descriptive, and the activity field is probably `bookPageView` now, with the renderer field typed `HorizontalRenderer`. So I point the field access and the local's declared type at those names. I leave the control flow alone: the null checks on `pageUriConsumer` and `bookDocument`, the per-string null skip, and the renderer null guard all stay.

I could cast or keep a supertype, but declaring the local as `HorizontalRenderer` matches the field directly and keeps `add(str)` resolving. I still need to check that `HorizontalRenderer` really has an `add(String)` and that no other callers still use `activity.pageView`. A test should pass a few strings, including a null, and confirm that both `highlightData` and the renderer receive only the non-null ones. It should also confirm that nothing happens when `bookDocument` is null.